Saving the home screen layout is unreliable. When several changes happen quickly, such as dragging an app and then dropping it into a folder, or removing widgets one after another, the saved pages, dock or widget list can end up reflecting an earlier state, so a relaunch restores a stale layout. Saving also reads live launcher views from background threads. Each save should capture the layout exactly as it is at the moment it is requested, and the last requested save should always win. This matters because users lose their arrangement without any warning.

Today `putPageWidget` and `putPageApps` each start a fresh `Thread` on every call. Inside that thread they walk the live views: `getArrLauncher()` on every `PageAppsView` and on `viewAppsBot`, `getTranX()`/`getTranY()` on each `BaseView`, and `getMatrixApp()` for the page matrix. They build `ItemDataSave` objects, serialize them with Gson and write the results under the keys `page_widget`, `matrix_N`, `page_N` and `view_bot`. Nothing orders these threads relative to one another.

That creates two problems. First, the views belong to the UI thread and are being read from a background thread while the user may still be moving things. The result can be a half-updated snapshot, or the lists can change while they are being iterated. Second, two saves fired close together run in parallel, so whichever thread happens to call `apply()` last wins. That may be the older save. `apply()` itself is asynchronous, but it only keeps the order of the `apply()` calls. The order of the calls is what goes wrong here.

I want to split each save into two parts. The part that captures the layout runs on the caller's thread, which is probably the UI thread; I still need to check the call sites to confirm that. It produces plain strings: one matrix JSON and one page JSON for each `PageAppsView`, plus the dock JSON. The part that writes those strings goes through a single shared single-thread executor, so writes happen one at a time in the order they were requested. I considered alternatives. Putting a lock around the body of each thread would stop writes from interleaving, but it would not fix the order in which threads acquire the lock, and it would still read views off the UI thread. Dropping the background work entirely would also be correct, but it would put the preference edits back on the caller. The executor keeps the writes off the caller and makes the ordering deterministic, and it costs only one long-lived thread.

Some behaviour needs care along the way. Only `PageAppsView` entries produce JSON, and the writing loop numbers them from 0 in order, so `matrix_N` and `page_N` still describe the same page. Any other page types in `arrPage` keep being skipped without leaving gaps. The existing page-count bookkeeping after the loop stays inside the write task unchanged. When `arrPage` is null, no page keys are written. When `viewAppsBot` is null, I keep the old behaviour of leaving `view_bot` alone, so I capture a nullable dock JSON and write it only if it was produced. The dock keeps filtering to apps and folders only. An empty widget list must still be written, so removing the last widget persists.

The main new risk is that the capture step now runs on the caller's thread. If any caller invokes these methods from a background thread, it would now be touching views there itself. I'll look over the callers. I also need to confirm that `make`, `makeApp` and `makeFolder` only read the views and do not depend on being off the UI thread.

A test should pin down ordering. Two back-to-back `putPageApps` calls with different layouts must leave the second layout in preferences, and the same goes for `putPageWidget` when it goes from one widget to none. It should also check that the layout is captured when the method is called: changing the views right after the call must not change what gets saved. Finally, it should check that `arrPage` containing a non-apps page between apps pages still yields contiguous `page_0`, `page_1` keys, and that a null `viewAppsBot` leaves an existing `view_bot` value in place.